On the express pay screen, if the price calculation returns an empty body or the literal text "null", the app crashes. A failed calculation also gives the worker no feedback. Confirming the amount uploads whatever weight is in the field at that moment, not the weight the amount was calculated for.

Right now calculationSUCCESS in the presenter passes the raw response straight to gson.fromJson. An empty string or "null" yields a null ExpressInfo, so info.getPrice() throws. I check the body first with TextUtils.isEmpty or equality with "null". In that case I route to the presenter's own calculationFAIL() path, which probably forwards to the view's calculationFAIL(err), instead of inventing a separate error path. A JSON body that parses but lacks a price is a different case and I don't handle it here.

In the activity, calculationFAIL currently only closes the wait dialog. It should show a toast with the error, and that toast also ends the wait. The confirm button re-parses really_weight. So I store the weight in a field when the calculation starts and upload that field. A test should click calculate with 2.3, clear the field before confirming, then check that the dialog still reads 22.0 and that confirming uploads without a parse failure.